Restoring a private call log back to the phone should be all-or-nothing for each entry. Today the private logs screen does not handle the phone refusing the write, as it does when the app lacks permission to write the call log. The entry should then stay in the private logs, still appear in the list, and not count toward the "N Log Restore Successfully." message. Restore and delete also do their database work in the background, and the list should change only once that work has been handed back to the main thread.

The private logs tests cover restore and delete. Each test checks one or more entries, presses restore_button or delete_button, and calls PhoneData.runTasks before checking the private database, the phone's call log and the adapter. runTasks runs a task's background part and its main-thread part together, so a task that rebuilds the list from its background thread passes these tests. I want the tests to separate the two parts. PhoneData is getting a runInBackground helper that runs only the background work. After it, both the restore test and the select-all-and-delete test should find list.getAdapter().getCount() still at 3. The change should appear only after runTasks finishes the main-thread part.

The bigger gap is refusal. Restoring an entry means inserting it into the call log and removing it from the private database. If the insert throws, the remove probably should not happen. Otherwise the log is gone from both places. The success message should also count only the inserts that actually succeeded. The restore code probably needs to catch the exception for each entry and track how many inserts succeeded. Catching it around the whole batch would lose track of which entries were written. I still need to look at how the restore task orders the insert and the remove.

To simulate refusal, I will add a small CallLogProvider subclass, RefusingCallLog, whose insert throws a SecurityException ("Permission Denial: writing the call log"). It gets registered under the "call_log" authority with Robolectric.setupContentProvider. It is declared public static so Robolectric can create it. It only needs to override insert, because the other provider operations should keep working.

The new test checks the first row, presses restore and runs all tasks. It should then find three private numbers in myAppDB and three rows in the adapter. The RestoreSuccessDialogFragment, found by its class-name tag, should carry "0 Log Restore Successfully." in its "message_count" argument. That pins three things: the entry is kept, the list is left alone, and the refused entry is not counted. It also shows that the dialog still appears with a zero count rather than the restore failing silently. The existing flows keep their final assertions, so the normal restore and delete results stay covered.